The ingredient screen no longer compiles. The shared UI components it uses, such as the top navigation bar, the top bar icon action, the info box, dropdown items and the error view, now have different parameter names. The screen's own call to its content composable also no longer matches that composable's parameters. I want the screen to build again and behave exactly as before: same title, favourite toggle, unit dropdown, portions info box, save and delete actions, and error handling. Nothing user-visible should change. The screen simply has to follow the updated component signatures so the module builds.

Right now the activity's setContent block builds a TopNavBar with a back handler that calls finish() and a title taken from viewModel.appBarTitle. When the foodstuff is not deleted, it adds a favourite toggle made of two TopBarIconAction variants, chosen by isFoodstuffFavourite. Below that it switches on the view state. Content renders the Content composable with values from the view model, Progress shows a spinner, and Error shows ErrorInfo. Every one of these calls still uses the old argument names: onBackClicked and titleText on the nav bar, and onClick, icon and contentDescription on the icon action. Named arguments that don't exist are compile errors, so the whole file fails to build.

The Content call is out of step with the file itself. The branded foodstuff preview lower down already passes isFoodstuffGeneric, hasFoodstuffSystemBarcode, hasFoodstuffUserBarcode and selectedUnit. So the private Content signature uses the newer naming, while the activity still passes brandAndPackage, userFoodstuff, showDeleteIngredientButton, foodstuffHasSystemBarcode, foodstuffHasUserBarcode, unitsDropDownItems, selectedUnitDropDownItem and onUnitChanged. I'll rename those to foodstuffBrandAndPackage, isUserFoodstuff, showDeleteFoodItemButton, hasFoodstuffSystemBarcode, hasFoodstuffUserBarcode, unitsDropdownItems, selectedUnit and onUnitSelected. The view model properties stay as they are; only the parameter labels change. ErrorInfo now takes errorViewState rather than error.

Inside LogSection, the portions InfoBoxData uses textInfo, button and canStretchAndCenter. The updated type takes message and dismissible. I read button = false as "no dismiss button", which maps to dismissible = false. canStretchAndCenter has no counterpart, so I drop it. That is the one spot where appearance could shift: the box might no longer stretch and centre the way it did. I need to check how the info box lays itself out now before I'm sure the portions text looks the same. The preview's DropdownItem also moves from displayName to dropdownItemText.

I'm renaming call sites rather than adding compatibility overloads or deprecated aliases to the shared components. Other screens, such as AddIngredientActivity, FiltersActivity and the ingredients manager, are being moved to the same names at the same time, so aliases would only leave two spellings around. The same goes for Content: it's private to this file, so aligning the caller with the signature the preview already uses is cheaper than renaming the parameters back.

Other parts of this file may still use the older shapes and need checking. That includes the launcher intent factory, since AddIngredientActivity now calls getLauncherIntent with foodstuffId instead of foodStuffId, plus the event collection and any other ErrorInfo or InfoBox usages. The IngredientsManager screen needed an unchecked cast of the dropdown callback to DropdownItem<Float>. That hints the dropdown's selection callback may now be less specifically typed. If onUnitSelected here ends up receiving a wider type than changeUnit expects, I'll need a similar cast or a typed adapter.

For verification, the main thing is that the module compiles and the previews render. Beyond that, a UI test should pin down that the back action finishes without setting a result, and that the correct favourite icon appears for each state and calls the matching view model method. It should also check that the unit dropdown routes selections to changeUnit, and that the portions info box shows portionsInfoBoxText with no dismiss control. A screenshot comparison of the log section would catch any layout change from losing canStretchAndCenter.